The image-loading options class is hard to read and maintain. Its overrides of the library's request options carry short, meaningless names like y, A0, h and g, and the static factories and cached presets call those names. Nobody can tell from the code whether a placeholder factory sets a placeholder or an error image, or whether the fit-center preset applies fit-center. I want every override and call to use the library's real public method names. Each factory and preset should plainly do what its name says, and the class should build against the library's published API.

Today the class extends RequestOptions and re-declares dozens of the parent's builder methods. Each one only calls super and casts the result back to ImageLoadOptions, so chained calls keep the subclass type. Every such method has an unclear short name: y, z, A0, B0, h, i, C, k, s, t, g, o0, q0 through t0, x, y0, K0, M0, N0, Q0, S0, T0, U0, V0. The static helpers also call through those names. withPlaceholderResource calls y, withErrorResource calls A0, fitCenterOptions calls h(), centerCropOptions calls C(), and every preset ends in g(). Even the Javadoc and inline comment on the presets talk about "the trailing g()".

The problem is not behaviour inside any single method. Each override is a pure pass-through. The problem is that the names carry no meaning, so nothing ties a factory's stated purpose to the call it makes. The @Override annotations also only compile while the superclass exposes those exact names. If the project is to build against the library's readable API, every one of these has to be renamed to the real method it overrides: autoClone, lock, fitCenter, centerCrop, centerInside, circleCrop, dontTransform, dontAnimate, placeholder, error, fallback, timeout, skipMemoryCache, encodeQuality, override, transform, transforms, optionalTransform, the optional crop variants, onlyRetrieveFromCache, disallowHardwareConfig, useAnimationPool and useUnlimitedSourceGeneratorsPool.

I could add readable aliases next to the short names, but that keeps two vocabularies alive. An alias is also not an override, so the library would never route through it. Renaming in place keeps the covariant-return pattern and keeps the class a thin typed wrapper.

For the factories and presets, I choose each call by what the helper promises, not by its current short name. withPlaceholderResource and withPlaceholderDrawable call placeholder, and the two error helpers call error. fitCenterOptions calls fitCenter(), centerCropOptions calls centerCrop(), circleCropOptions calls circleCrop(), dontTransformOptions calls dontTransform(), and each preset still ends in autoClone(). The caching logic stays as it is: build once when the field is null, then hand back the same stored instance. So the comment's advice to call clone() before changing a preset still applies, and I update its wording to say autoClone().

Several overloads now share a name, so I want to check how calls resolve. There are error, placeholder and fallback for int and Drawable. transform has three forms: a single Transformation<Bitmap>, the varargs form, and the Class-plus-Transformation form. optionalTransform has two forms. withBitmapTransform passes one Transformation, so Java picks the non-varargs transform over the varargs one, which is what I want. The @DrawableRes int and @Nullable Drawable overloads are distinct for literal ints. A bare null cannot be an int, though, so callers passing a bare null still resolve to the Drawable overload. The two varargs methods stay final with @SafeVarargs.

This class cannot change alone. The request builder subclass, the request manager subclass and the app-icon fetcher use the same short names. That covers optionalFitCenter, override, as, setRequestOptions, apply, loadData, onDataReady, cleanup and getDataClass, plus comments that mention h1, s and e. All of them have to move together, along with any callers across the project that use the old names. Tests should pin down the following. withPlaceholderResource sets the placeholder and leaves the error unset, and withErrorResource does the reverse. Each preset applies the transformation its name states. Two calls to a preset getter return the identical instance. withCompressionQuality, withTimeout and withOverrideDimension set the matching option. Every chained call still returns an ImageLoadOptions.